Several places across the app's activity code pass bare numbers where Android defines named values: the preferences mode, toast durations, a permission check result, span flags, intent parse and launch flags. Readers have to decode them or rely on comments. These should read clearly without any change in behaviour.

In ActivityLazyInit, case 0 calls getSharedPreferences("zalrelia", 0) on the MainActivity owner every time it is invoked, and nothing is cached. The 0 is Context.MODE_PRIVATE, but a reader only knows that by remembering the framework value. I want the constant spelled out, which means importing android.content.Context. The argument's value stays the same, so the same private file is opened and existing users keep their saved settings. I will keep the comment about no caching, since it is still true.

The same cleanup applies in other files. Toast durations of 0 become Toast.LENGTH_SHORT. The permission comparison becomes PackageManager.PERMISSION_GRANTED. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Intent flags 1 and 268435456 become URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK. Comments that only decoded the numbers get trimmed. A test should confirm that values stored before the change can still be read afterwards.